The comma-ended selection lists for farm facilities, rules and notices are checked and edited by copying the same prefix-a-comma string trick into every adapter. Each copy needs its own comment to explain why it does not match or strip the tail of a longer name, such as "AB," when unchecking "B". Duplicated logic like this is easy to get subtly wrong in one place. I want a single shared place for "is this entry selected" and "remove this entry", used wherever these lists are handled, with the behaviour left exactly as it is.

In the facility and rules adapters, onBindViewHolder decides the checked state with ("," + list).contains("," + name + ","). Unchecking rebuilds the list with ("," + list).replace("," + name + ",", ",").substring(1). Adding still concatenates name plus a comma. The leading comma makes matching whole-entry, so "AB,B," minus B gives "AB,". The notice adapter in the policy screen repeats the same expressions. The stay-time formatting in several booking screens is copied the same way and probably belongs in the shared helpers too.

I'll add two static helpers to StaticMethods, hasEntry and withoutEntry, whose bodies are exactly the existing expressions. Call sites then read by intent, and the "not the tail of a longer name" note also lives in the helper's doc. I considered splitting into a list or set, but that would change empty-entry handling and ordering. It would also tempt me to change how entries are appended, and I want no behaviour change. Keeping the string representation also means the value sent to the server is unchanged. The khatala/gadla visibility logic in the facility adapter stays as it is; only its membership test goes through the helper.

The edge cases are unchanged. If a name contains a comma, the scheme still breaks. The replace call leaves one of two adjacent whole-entry occurrences if an entry was somehow duplicated. An empty list yields false or stays empty. A test should pin hasEntry("AB,B,", "B") true and hasEntry("AB,", "B") false. It should also check that withoutEntry("AB,B,", "B") gives "AB,", that withoutEntry("A,B,", "A") gives "B,", and that removing an absent entry leaves the list unchanged.